The DI factory lambdas in app.di.modules, such as ContentSourceFactory, get Scope, DefinitionParameters, Function2 and Lambda from packages with unclear names. They should use the real Koin and Kotlin types that neighbouring definitions already import, so every module builds against one consistent set of library types.

Today ContentSourceFactory extends a Lambda from w.w.c and implements Function2 from w.w.b. It casts its receiver to a Scope from v0.b.c.o and its second argument to DefinitionParameters from v0.b.c.l. It then calls app.util.Helpers.getFromScope with MarkerDelta.class and two nulls, and wraps the result in a new MarkerDeltaSource. Other definitions already use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so these imports clash with them.

I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the org.koin.core types. The lookup will go through h.d.b.a.a.e, whose name is unclear but whose argument list matches what Helpers.getFromScope receives; I need to confirm it accepts the Koin Scope and returns the resolved instance. I could keep the Helpers wrapper and retype it instead, but the sibling factories (PlaybackFactory3, PlayerFactory, HostFactory, ServiceFactory) are moving to the same call, and consistency matters more. ServiceFactory also needs receiver.b changed to receiver.get. Whether Helpers still has other callers needs a look. A test should invoke the factory with a Scope that provides a MarkerDelta and assert that it returns a MarkerDeltaSource around that same instance.